The start-up check that launches the app under Robolectric and prints the chosen page (Projects, Camera, Settings, Edit) produces output that is hard to read. Today it dumps the whole semantics tree with every property, bounds and node id, so the actual words on screen are buried. I want it to print only what a person would see: the texts, content descriptions in square brackets, and switch states in parentheses, indented by nesting. That makes it quick to check each page's content at a glance and to compare output between runs.

Right now the start test launches MainActivity, uses the TakeViewModel to turn to the page named by the `page` system property, waits for idle, and prints `compose.onRoot().printToString(Int.MAX_VALUE)`. That dump includes every semantics property, bounds and id for every node. Most of it is noise for what the test is meant to show, which is the visible content of a page. The scenario is also never closed, and the print happens after `onActivity` returns but outside any scope tied to the activity's life.

I considered filtering the string from `printToString`, but parsing its format is fragile. Walking the tree myself is cleaner. I fetch the root with `fetchSemanticsNode()` and recurse over `children`. For each node I read `SemanticsProperties.Text`, `ContentDescription` and `ToggleableState` from `config` with `getOrNull`. I print the texts plain, descriptions in brackets, and the toggle state in parentheses, joined on one line. A node with nothing to show prints nothing and doesn't add indentation, so wrapper layouts don't pile up spaces and the nesting still reflects meaningful content. Using `children` rather than the unmerged tree is probably fine, since `onRoot()` defaults to the merged tree and merged descendants' text then appears at the node that carries it. I should check that merged buttons don't print their label twice.

I also wrap the launch in `use { }` so the scenario closes after printing, and I move `waitForIdle` and the print inside that block while the activity is still alive. The `printToString` import goes away, and the semantics imports come in. The KDoc should describe the new output format.

No assertions change. This is a printing harness. What matters is that each of the four pages prints its visible labels, that switches show On or Off, and that icon-only buttons show their description. The Edit path still creates a project first so that `currentProjectId` is non-null. Whatever reads this output, if anything, may need a look, since the format changes completely.